In the work-center contact search, typing a single character drops any person whose pinyin name (PYName) is empty, even though they match. Matching people should still be listed, after the ones whose pinyin initial matches the typed letter, so no contact quietly disappears from the results.

In the single-character branch of the search, for each matching person the watcher compares keyChar[0] with PYNChar[0]. A match is inserted at the front of StoreResult and a non-match is appended. Both only happen when PYNChar.length>0, though. When the pinyin name is an empty string, neither add runs, and that person never reaches the adapter. The comment there even describes this omission. A missing (null) PYName is a separate case: it throws, and the catch skips setAdapter. I'm not touching that here.

The smallest fix is an else branch on the length check that appends the person to StoreResult. They then land at the end, after the front-inserted initial matches. I append rather than insert at index 0 because an empty pinyin can't match the typed letter, so the person shouldn't outrank real initial matches. The comment needs updating to say such people are added at the end. A test should search one character with a mix of matching initials, non-matching initials and empty PYNames, and check that every person appears once and the initial matches come first.